The messages screen is hard to read because its names don't say what they hold. The list of GifCategory objects is called `messages`, the method that shows a drawer entry is called `selectMessage`, and the banner ad field is called `adManager` even though it is an AdView. The JSON key loop also uses a raw Iterator with a cast. I'd like the names to match what they are, and the loop typed properly, so the drawer/category logic can be read and maintained without confusion. Behaviour on screen must not change at all.

Right now MessagesActivity keeps an ArrayList of GifCategory named `messages`. The onResponse handler clears it, walks the keys of the "Messages" JSON object, and adds one GifCategory per key. It then builds the drawer items in the same order, so a drawer position doubles as an index into the list. `selectMessage(int)` takes a position, sets the toolbar title from that category's name, and gives a new MessagesAdapter the category's strings. Because each GifCategory itself holds messages, the reader has to keep straight that `messages` means categories while `getMessages()` means the real message strings. That gap is the whole problem.

The field `adManager` has a similar issue. It is a plain AdView, created in initViews through `AppUtils.loadAd(this, adManager = new AdView(this))` and released in onDestroy through `AppUtils.destroyAd`. Calling it a manager suggests a different kind of object.

My plan is a pure rename inside this class:
- `messages` becomes `categories`.
- `selectMessage` becomes `selectCategory`.
- `adManager` becomes `adView`.

The alternative would be to reshape GifCategory or fold selection into the drawer callback, which is far more than this needs. Two of the names are private to the activity: the list and the method are private, and the field is package-private. Renaming them needs a look for any other users in the same package, but probably there are none.

The iterator deserves a small fix while I'm here. `jsonMessages.keys()` returns an Iterator of String. Declaring the loop variable as `Iterator<String>` removes the raw type and the `(String)` cast without changing what keys are seen or their order.

Several comments mention the old names and need to follow the rename:
- The one saying drawer positions index into the list.
- The one warning that with no categories the select call throws and the catch swallows it, leaving the onCreate title.

I keep the existing lookup untouched on purpose, because this work is about names, not behaviour. It stays case-insensitive and does not break on a match, so the last duplicate wins. `category.equals("")` still selects index 0. The `clear()` before repopulating stays, so reloads replace rather than append. The empty-category path still throws out of `get(0)` into the catch, as before.

Similar tidy-ups are happening in sibling activities, such as named constants in place of literal request codes and clearer local names. None of them touch this class's API, so nothing else depends on these renames.

For verification there is no logic to test beyond parity. A check should load a JSON with a few categories and confirm:
- The drawer lists the keys in iteration order.
- With an empty `category`, the first category's name becomes the toolbar title and its strings fill the RecyclerView.
- With a case-mismatched `category`, the matching entry is chosen.
- A drawer click shows the clicked category.
- A second load does not duplicate drawer entries.
- The ad is still destroyed in onDestroy.

Compiling cleanly with no unchecked-cast warning on the key loop is the other signal.